The asset content provider is hard to read. Its overridden methods use placeholder names such as `str`, `strArr`, `strArr2`, `bundle`, `substring` and `j`. These say nothing about what the values mean, and they do not match the usual `ContentProvider` parameter names. In `query` there is both a `strArr2` and a `strArr2Local`, which are easy to mix up. Anyone who changes how sizes, columns or paths are handled has to work out each name first.

I want every name in this provider to say what it holds. Its behaviour must stay exactly the same.

Right now the provider strips the leading slash from the URI path and uses the rest as an asset path. `openAssetFile` and `openTypedAssetFile` pass that path to `assets.openFd`. Any `IOException` comes back as a `FileNotFoundException` with the message from `getOpenErrorMessage(uri)`. `query` opens the same descriptor only to read its length and closes it again. If that length is 0, the cursor has three columns: display name, `mime_type` and `_data`. Otherwise it has four, with the size column in second place. `delete` and `update` return 0, and `openFile` returns null.

The logic is fine. The problem is the naming. Every override uses positional placeholders. `str` means the open mode in one method, the selection in another, and the sort order as `str2` in `query`. The asset path is called `substring`, which describes how it was made rather than what it is. The probed length is `j`. In `query`, the fourth parameter `strArr2` holds the selection arguments, while the local `strArr2Local` holds the column names. They are unrelated, but the names suggest they are linked.

I'll rename the parameters to the names Android's `ContentProvider` documents: `selection`, `selectionArgs`, `projection`, `sortOrder`, `mode`, `mimeTypeFilter` and `opts`. A reader who knows the framework will then recognise them straight away. The stripped path becomes `assetPath`, `j` becomes `size`, and the column array becomes `columns`. The same three lines that derive `assetPath` and call `openFd` appear in three methods, and it is tempting to pull them into a helper. I'm not doing that here. A pure rename keeps this reviewable line by line, and any restructuring or change in behaviour belongs in its own step. I'm also leaving the `unused` catch variables, the `"image/jpeg"` literal and the `uri.getLastPathSegment()` calls as they are.

The renames have a couple of edges to watch. The comment in `query` says a failure "leaves j at 0", so it has to say `size` now, or it will refer to a name that no longer exists. The comment about column order also has to stay true. The `size == 0` check that picks the column array and the check that picks the row shape must still use the same variable, so the three-value and four-value rows keep lining up with their headers. I'll also check that no new name shadows a field. `assets` stays as it is, and none of the new locals match it.

This is part of a wider naming cleanup. The same pass renames `pi` to `matchIndex` and `str` to `prefix` in the dashboard's page lookup, and gives the RecyclerView constructor's style argument a real name. In the gallery activities, `viewerSettings` becomes `imageCache` and `intent2` becomes `intent`. Nothing outside this class refers to its parameter names, so callers and the manifest need no change.

Since nothing should change in behaviour, tests should pin down the current contract.

- `query` on a URI for a non-empty asset returns one row with four columns, with the length in the `OpenableColumns.SIZE` column.
- `query` on a missing or unreadable asset returns three columns, with the last path segment as both display name and `_data`, and `"image/jpeg"` as the MIME type.
- `openAssetFile` and `openTypedAssetFile` throw `FileNotFoundException` for a missing asset, with the message `getOpenErrorMessage` builds for that URI.
- `delete` and `update` return 0, and `openFile` returns null.

If these pass both before and after the rename, the change is only cosmetic.